The pull-task-list likes error processor declares `onNetworkError` and `onErrorAll` as returning a nullable handler, yet it always returns one. Its signatures should match the non-null handler contract the other result processors use, so callers and Java implementers need no null handling.

Right now `PullTaskListLikesErrorProcessor` overrides both handlers with a return type of `((Throwable) -> Boolean)?`, but each body unconditionally returns a lambda: a toast and error-state switch for network errors, and the refresh or load-more ending for everything else. The nullable type says less than the code guarantees. The `InnerExceptionDealProcessor` contract probably now declares these handlers non-null. That would explain why `EmptyDataAndErrorProcessor` and the Java recorder in the new test already return plain `Function1<Throwable, Boolean>`. If so, a nullable override no longer compiles, so keeping the `?` is not an option, because Kotlin allows a narrower override but not a wider one.

I only tighten the two return types. The lambda bodies stay as they are, so runtime behaviour does not change. The sibling processors need the same edit: `PullTaskListFailureProcessor`, `PullTaskListErrorProcessor` and `NetworkErrorCallbackProcessor`. Any caller that null-checks these handlers may be left with dead checks and still needs a look. A test should pin down that network failures and other errors each reach their own processor path.